The navigation graph setup no longer builds against the current versions of the modules it depends on. The profile, onboarding, external-article and video route helpers are now called as builder extensions, the remote-config flags are read as properties instead of functions, and the NordaDex teaser view data has renamed its actions argument. The graph setup should be brought in line with these APIs so the app compiles again. The routes it registers and the remote-config gating of the election, referendum, external-article and fallback destinations should stay exactly as they are.

Today AppNavGraph mixes call styles. Some helpers are already extension functions on the builder, such as registerTopStories, registerBrowse, addArticleDestination and addFallbackDestination. Others are still called the old way: addProfileRoutes(builder), OnboardingNavGraph.registerOnboardingRoutes(builder), and ExternalArticleDeepLinks and VideoDeepLinks objects that take the builder as an argument. The remote-config checks call isShowElection2022(), isShowReferendum2023(), isExternalArticleWebViewEnabled() and isUseFallbackScreen() as functions. The NordaDexTeaserViewData construction passes shareSheetActions. The dependencies have moved to the extension and property forms, so these call sites no longer resolve.

I'll make every route registration use the builder-extension form. That matches the style the file already uses for most helpers and avoids keeping wrapper objects around. The imports change with it: the two deep-link object imports go, and the extension functions addExternalArticleDestination and addVideoDestination from app.deeplink come in. I'm not sure whether addProfileRoutes and registerOnboardingRoutes need new imports. That depends on where they are declared, so I'll check that they resolve. The remote-config reads become plain property accesses. The conditions themselves stay the same, so election, referendum, external-article and fallback routes are still added only when their flag is on at graph-build time. The existing comment about routes missing until the graph is rebuilt still holds. The teaser data argument becomes actions, and it still receives the same actions value. The Uri.encode comment and the encoding step stay as they are.

This only changes call style, so behavior should not change. The main risk is a route quietly dropping out. A test should build the graph with each flag on and off. It should assert that the profile, onboarding, article, video, external-article and fallback destinations are present exactly when expected. It should also check that a NordaDex teaser route with a '/' in its JSON still matches. Other callers of these renamed APIs, such as the home activity, probably need the same update, and I'll look at those separately.